The template-sheet methods on ConversationView have misleading generic names such as showLoading, isEditable, isValid, onClear, onFinish and onDone. They hide what each call actually does to the template bottom sheet, which makes the presenter's template flow hard to read and easy to misuse. Rename them so each name states its real behaviour, with no change in behaviour.

Today the presenter drives the template sheet through names that say nothing about the sheet. In the activity, showLoading gets the chat fragment from the pager adapter. onClear sizes the sheet to the screen height minus 200 px and creates bottomSheetBehavior. onFinish shows the "no template" view and hides the nested scroll. isEditable is true only when the sheet is collapsed, and isValid is the "open" check used in onPageSelected. In requestTemplates, a fetch starts only when the sheet is neither open nor collapsed and templatesLoading is false. So I rename each method for what it does: enableTemplateButton, setupTemplateSheet, showNoTemplates, isTemplateSheetCollapsed, isTemplateSheetOpen and expandTemplateSheet.

Renaming is better than adding wrapper methods, because wrappers would leave the vague names in place. The change touches the interface, the overrides in ChatActivity, the calls in ChatPresenterImpl, and the KDoc and comments. Those comments warn that bottomSheetBehavior!! throws before the sheet is set up, and that warning must keep pointing at the new name. The stale onTemplatesAdded mention in the KDoc becomes onItemRangeChanged. Other implementers or mocks of the interface probably need the same renames. Tests should check that requestTemplates still branches the same way: open calls enableTemplateButton only, collapsed expands and then enables, and an in-flight load only enables.